On the nearby map, tapping "列表" opens the nearby list. When there is no network, or the company server cannot be reached, that list's loading dialog never goes away. The user is left staring at a spinner over an empty list and cannot tell that anything failed. What we want: with no network, the user sees the "当前网络不可用,请稍后再试!" toast and no loading dialog. When the server is unreachable, the dialog closes and the list stays empty rather than hanging. A regression test should pin both paths.

I believe NearByListActivity shows its progress dialog before it sends the request for nearby talents, and closes it only in the success callback. Two paths therefore leave the dialog open forever. The first is the offline check, which only toasts. The second is the Volley error callback, which probably never dismisses the dialog. The fix belongs in the activity: every path that ends the request has to end the loading state. That means the no-network early return, the error listener, and possibly a response that fails to parse. I'd rather do this than add a timeout. A timeout would hide the bug and still leave the user waiting. I'll also check whether the success path is the only place the pull-to-refresh completion is called, so the list doesn't stay stuck refreshing either.

For the test I'll reuse the harness pattern that the other suites are adopting. For the offline case, I save the active NetworkInfo and set the shadow ConnectivityManager's active network to null. Then I open the list from the map and assert two things: the toast text, and that latestDialog() is not showing. I restore the saved network before the second case. For an unreachable server, I bind a ServerSocket on port 0, note its port, and close it, so a connection to 127.0.0.1 on that port is refused. I point app.requestCompanyUrl at that port before opening the list again.

The second case fails asynchronously, so I have to waitFor the dialog to close rather than assert right away. Then I assert that the list has no names, which proves that no stale or partial rows appear. Other screens with the same dialog and error shape probably need the same treatment, and their tests in the other suites cover those paths.